The exit dialog's "yes" click handling in MultiModeClickListener no longer fits the exit dialog it drives. The dialog now hands out its listener through an accessor, using the new listener type, instead of the old callback type. The handler also leans on helper classes with unclear names for finishing the app and dismissing the dialog. The exit flow should keep working as before. The app finishes and removes its task, right away or after the exit interstitial. The thanks dialog appears 1000 ms later. The exit dialog is dismissed once the click returns. All of this should use readable calls.

Right now the default branch casts the target to ExitDialog and reads its public `listener` field as a `dialogs.ExitDialogCallback`. It casts the callback's host to MainActivity and builds the exit task as `new i0_2(activity, 5)`, whose purpose is unclear from the name. It schedules `new ThanksDialogShower(activity, null)` through `launchWithDelay` with 1000 ms. When there is no callback, it finishes `exitDialog.activity` directly. It posts `new ta_2(exitDialog, 3)` on the clicked view, which is equally unclear. The dialog now exposes its listener as `listeners.ExitDialogListener`, which keeps `host` as a JvmField, so `callback.host` still reads the same way. Because the listener and activity are read through accessors, I switch to `getListener()` and `getMainActivity()`.

I want every step to say plainly what it does. The exit task becomes the method reference `activity::finishAndRemoveTask`. That matches what the no-callback path already does, and it feeds the same interstitial logic gated on `exit_inters_enabled`, which I leave alone. The posted dismissal becomes `exitDialog::dismiss`. ThanksDialogShower now probably takes only the activity and exposes `show()`. `launchWithDelay` is a Kotlin function, so I pass a lambda that calls `show()` and returns `kotlin.Unit.INSTANCE`. The unused imports for the unclear helpers go.

The edge cases stay as they are. A null listener skips the ad and thanks steps and finishes the dialog's own activity. A null view skips the dismiss. Tests should pin down several things. With a listener and the exit-ad flag off, or with no interstitial manager, `finishAndRemoveTask` runs at once. The thanks dialog is shown after the 1000 ms delay. With no listener, the main activity is finished. The dismiss is posted rather than run inline. I still need to check that other callers of the old callback type and the dialog's old fields are moved over.